Several hand-written Moshi adapters import a writer type, `unnamed.JsonWriter2`, instead of Moshi's own `JsonWriter`. Their `toJson` signatures do not match what `JsonAdapter` declares. This can block building the remote model code for video generation, collections, comments and image editing, so serialization there cannot be relied on.

The adapter for `ClipScheme` that omits a null multishot passes `fromJson` straight to `delegate`. It overrides `toJson` with a parameter typed `JsonWriter2` from the `unnamed` package. Moshi's `JsonAdapter` declares `toJson(writer: JsonWriter, value: T?)`, so this override does not match its parent. The body still calls `writer.nullValue()` and delegates the rest. Why that type is imported is unclear. The fix is to import `com.squareup.moshi.JsonWriter` and type the parameter with it. I am not adding a bridge or typealias for `JsonWriter2`, because every call in these bodies is already part of Moshi's writer API.

The same swap applies to each sibling adapter: the clip list, project file meta, mode auto config, create comment, media list factory, change camera and relight adapters. In those adapters it also covers private helpers such as `writeMetadata` and the `writeExplicitNullable` extension receiver. I still need to search the project for any other references to `unnamed`. A test should serialize a `ClipScheme` that has a null multishot and confirm the key is omitted, and should confirm that a null value is written as a JSON null.